BottomSheetMenuResultFragment is still annotated with opaque names. The class annotation is `@com.valsafen.android.internal.ko0.b`, and the menu and theme parameters of `createArguments` and `newInstance` use `@m0` and `@h1`. This fragment should take part in Hilt injection like the other fragments being moved over. Its resource parameters should carry the standard AndroidX resource-type annotations, so that lint can flag a wrong kind of resource ID passed for the menu or the theme.

The fragment is currently annotated with `com.valsafen.android.internal.ko0.b`. Its resource-ID parameters use `m0` for the menu and `h1` for the theme, both imported from `com.valsafen.android.internal.n`. What those annotations actually do is unclear from their names. The other fragments in this migration (SelectSlotFragment, SessionRateFragment, EventFragment, ScanSwitcherFragment) are moving to `@dagger.hilt.android.AndroidEntryPoint`, so this one should match. That keeps its injection consistent with the rest of the feature code.

I'll switch the class annotation to the fully qualified `@dagger.hilt.android.AndroidEntryPoint`, as three of the sibling files do. The `menu`/`menuRes` parameters get `@MenuRes` and the `theme`/`themeRes` parameters get `@StyleRes`. Those are the natural meanings: `themeRes` defaults to `R.style.BottomSheetMenuTheme`, and the menu ID is a menu resource. I'll drop the `n.m0` and `n.h1` imports and add `androidx.annotation.MenuRes` and `StyleRes`. I'll also move the `injection.viewBinding` import so the imports read alphabetically. Signatures, defaults and argument keys such as `UI_PARAMS_KEY` stay the same, so callers compile unchanged.

Some things still need a look. `BottomSheetMenuBaseFragment` must be compatible with Hilt, since an `@AndroidEntryPoint` class's parents generally need to be Hilt-ready as well. Any fields injected with the old inject annotation need to switch to `javax.inject.Inject`. Any host activity also has to be an entry point for the fragment to attach. To pin this down, a Hilt instrumentation test should launch the fragment through `newInstance` with only the default theme and confirm it inflates. Lint should then flag a non-menu ID passed as `menuRes`.